The crash-detection code in ImpellerCrashMonitor is harder to read than it should be. The list named `crash` holds every new exit record for our process since the last checkpoint, not only crashes. `active` is really the first exit at visible importance or above. The API gate uses a bare 30 rather than the named Android version. Someone reviewing crash reports or the Impeller fallback logic can easily misread what is being checked. I want the names and version checks to say what they mean, with detection results, checkpoint handling and logging left exactly as they are.

Right now `evaluate` skips detection below SDK 30 and otherwise calls `detectLastRunCrash`. That function filters the exit infos down to records whose process name matches the package and whose timestamp is newer than the stored checkpoint, and stores the result in `crash`. It commits the newest timestamp as the next checkpoint, then takes the first record with importance at or below `IMPORTANCE_VISIBLE` into `active`. It checks that record's reason against `crashExitReasons`. The naming is the problem. `crash` is checked for emptiness and used for the checkpoint before anything is known about crashes, so a reader assumes the wrong thing. `active` hides that the selection is by visibility.

I'll rename them to `newExits` and `visibleExit` and replace the literal 30 with `Build.VERSION_CODES.R`, which is the same value, so the `<` comparison is unchanged. I'll also shorten the fully qualified `android.app.ActivityManager` reference. The file probably needs an `import android.app.ActivityManager` for that, and I need to confirm it resolves. I'm not restructuring the filter, the `firstOrNull` selection, the -1 fallback or the commit-failure early return. This is meant to be a pure readability pass, in line with the same magic-number and naming cleanup going into the other Android sources. The existing comments and the log text stay as they are, apart from the interpolated variable names.

Since behaviour shouldn't move, tests should pin the current contract. No new exits gives the neutral state and no checkpoint write. A failed commit gives neutral. New exits with none visible give `lastRunCrashed = false` and `lastExitReason = -1`. A visible exit whose reason is in `crashExitReasons` reports crashed with that reason. The checkpoint ends at the maximum timestamp of the new exits, not the timestamp of the selected record. Below API R the neutral state is returned without querying.